The ownership verification screen no longer compiles against the current StyledDialogBuilder. Its cancel-handler parameter is now a Kotlin function type, not a DialogInterface.OnCancelListener. Both error dialogs still pass an explicitly typed null cancel listener of the old type, and that no longer matches the constructor. The screen should build again and keep the same dialogs, with no cancel handler.

The fragment builds two StyledDialogBuilder dialogs. The mismatched-name one pairs the change-username text with onChangeUsername and the done text with onDismiss. The contact-support one pairs the support text with onContactSupport and the done text with onDismiss. Each call passes a null cancel listener cast to DialogInterface.OnCancelListener, then the 516 mask and a DefaultConstructorMarker. The builder's cancel parameter now takes a kotlin.jvm.functions.Function1. So that typed null no longer fits the signature, and the call probably fails to compile or resolve.

The fix is to change only the cast on each null to Function1, so it matches the parameter. I don't drop the cast, because the explicit type keeps the call tied to the intended constructor. I also don't supply a real lambda, because neither dialog is meant to react to cancel. Every other argument stays as it is, including the 516 mask, which probably still marks the Integer and cancel slots as defaulted. Both call sites need the same edit, and I should check other callers of StyledDialogBuilder that pass OnCancelListener. The check is that the fragment compiles. Each dialog should still show the error icon and title, and keep its button-to-handler pairing with no cancel callback.